The model classes behind the list adapters use vague field names (title, count, summary, link, note) that do not say what the data is. The category list rows should read as what they are, a release's name and type. Each field should be named for its meaning so the rows stay easy to follow.

Today CategoryAdapter styles each row from ResultInfo.getCount(). A value of 2 gives the app_bg background with back_title text. A value of 0 gives white with black text. Any other value gives white with orange 0xffff7700. The title comes from getTitle(). These values are really a release's type and release name, so "count" and "title" are misleading. "Count" in particular reads like a quantity, yet here it is compared as a category code. ResultInfo is being reshaped around releaseId, releaseName, releaseTime and type. I am only switching the adapter to getType() and getReleaseName(). The styling branches stay exactly as they are, with both background and text colour set in every branch, so recycled rows are still fully restyled.

The leftover comment above those branches still speaks of "count". It should probably say "type" now. Whatever code fills ResultInfo through setCount, setTitle, setPosition or setSubtitle has to move to the new setters, or it will not compile. The same goes for ItemInfo callers and the OptionItem accessors used elsewhere. A test should check that types 0, 2 and some other value produce the three expected colour pairs, and that the row shows the release name.